The comment screen's view model no longer builds against the current shared types. The one-shot event wrapper now takes a payload type, and several classes it relies on expose different accessors. These are the comment list items, the send-target state, the post attribute's comment-deny flag, the post-detail request, and the comment-to-item transform. Every event in the screen should carry a typed payload (error, keyboard flag, bottom-sheet flag, reply-target data, comment to update), so observers stop casting. Loading, replying, updating and comment-denied behaviour must stay exactly as it is.

Today CommentViewModel declares all its one-shot streams as bare LiveEvent: apiError, isKeyBoardShow, showBottomSheetView, changeReplyTarget and setUpdateComment. Whatever is posted into them comes out untyped, and the fragment has to know and cast the content. The wrapper now takes a type parameter, so those declarations must say what each one carries. Going by what gets posted and how the screen uses them, that is Exception for the API error and Boolean for the keyboard and bottom-sheet signals. The reply-target change carries ChangeReplyData and the update request carries a Comment. Call sites like LiveEvent(true) then infer the type and need no edit.

The rest of the breakage is accessor shape. The comment thread items now expose disableViewVisibility, viewType and parentContentId as plain mutable properties instead of setter methods. So every place that clears or sets the disabled overlay becomes an assignment: the reset, the STANDARD branch and the UPDATE branch. In the UPDATE branch every item except the selected one gets disabled. SendTargetState exposes isEditMode and replyViewVisibility as properties, not functions. The other way round, the post attribute's isCommentDeny is now a function, so both places in fetchContent call it. The post-detail request now returns a nullable post. transformCommentItems now returns a read-only List.

For the update path, the old code chained setParentContentId(...).also { commentItems.set(index, it) }. That did not need the setter to return the item, since the block ignored its argument and set the outer item. With properties I can write three plain statements: copy viewType, copy parentContentId, then replace the item at the index. The order is the same as before, so the replaced item still keeps its old position type and parent. I would rather do that than add builder-style setters back just to keep the chain.

For the item lists in doCommentFetchFinish and the refresh path, I could cast the transform result back to MutableList. That depends on the runtime type and would break silently if the transform ever returns a truly immutable list. Calling toMutableList() costs one copy, and removeAll only runs on that local copy before it goes into commentItems, so nothing else sees the difference. The POST_COMMENT filter still removes the comments that were already fetched with the origin post.

The nullable post needs a decision. I am using post.await()!! when building PostAndCommendDataSet. The result is handled through onSuccess, so a null post probably turns into a failed result rather than a crash, but I still need to check what the failure branch does. Quietly dropping into a half-built state with no origin post would be worse. Index 0 has to hold the origin post, because finishPost and removeDeletedComment depend on it. So failing is better than guessing. The comment-deny path is unchanged: commentAllow is posted before the list changes, and with comments denied only the origin post is added.

Other screens get the same treatment, such as the cross-search models moving from List<Any> to typed item lists, and the detail fragment's binding and accessor calls. The fragment observing these events needs a look so its handlers take the typed content and drop any casts. A test should check the following. Each event carries the expected type and value. Entering UPDATE disables every item except the selected one, and a reset clears them all. An updated comment keeps its viewType and parentContentId at the same index. A denied post shows only the origin item while commentAllow is false. Refreshing still leaves out POST_COMMENT entries.